The abstract HTTP raster source assumes every request resolves to a concrete data time, that a tile provider is always supplied, and that a fetch always produces progress. The concrete grid and SUN raster and packed-grid sources built on it do not fit those assumptions: some cannot resolve a time, some run without a custom tile provider, and the shared tiled support may have nothing to fetch. The base class should accept absent times and providers and report an absent fetch. Its client-error check should also follow the current HTTP failure API, so all of these sources compile and behave consistently.

Right now AbstractHttpRasterSource wraps a support object built from an anonymous subclass. That subclass forwards findDataTime and calculateTiles to the outer class through the qualified this@AbstractHttpRasterSource, because an unqualified call would resolve to the override itself and recurse forever. The outer abstract members are all non-null. findDataTime returns DataTime, calculateTiles takes a DataTime and a non-null tileProvider lambda, createRequest takes a DataTime, and both fetch overloads return a non-null FetchProgress. Those overloads pass the option fields straight through to support.fetch.

The raster sources that extend this base, such as SunRasterSource and the neighbouring grid sources, need to handle the case where no data time exists. The replaceTime helper in that package already returns the URL template unchanged for a time that is not a DataTimeInstant, and it should also take a null time. Those sources can only fit the base if the contract carries nullability all the way down. The overrides inside the anonymous support subclass have to match the members they override, so I will make their signatures match the support's contract: DataTime? for findDataTime and calculateTiles, and a nullable tileProvider. The support probably already declares these nullable or is being aligned at the same time, and I need to confirm that before I finish. The fetch overloads return whatever support.fetch returns, so they become FetchProgress<...>? too. I will not coerce a null into some placeholder progress.

I could keep the base non-null and make each subclass invent a sentinel DataTime or an identity tile provider. I am not doing that. It would spread fake values through every source, and it would hide the difference between "no time" and "a real time" from the URL builder. It is simpler to widen the types once in the abstract declarations and let each subclass decide what null means. I will also drop the named parameters in the tileProvider function type. The plain positional form reads the same either way. What matters is that the whole function type is wrapped in parentheses so it can be marked nullable.

Separately, HttpFailure now exposes isClientError as a property rather than a function. Both download paths, one keyed by URL and one keyed by request, answer a client error with a transparent 1x1 PNG at Warn severity. If creating the bitmap or converting it to PNG yields null, control falls through to the failure result. Both of those checks switch to the property form. Nothing else in those paths changes.

Every subclass that overrides createRequest(tile, time), findDataTime or calculateTiles has to be updated to the nullable signatures, and anyone who uses the result of fetch now has to handle null. I still need to check each caller of these fetch methods for assumptions that they never return null. I also need to confirm that HttpFailure really declares isClientError as a val.

For tests, I want a subclass whose findDataTime returns null. Fetching through it should build requests from the unmodified URL template rather than throwing. I also want calculateTiles to receive a null tileProvider when the options carry none. A 4xx response should still produce a transparent tile with a warning, and a non-client failure should still be reported as a failure. Finally, a test should check that calling findDataTime through the support reaches the subclass exactly once, which confirms the qualified delegation does not recurse.